The fragment factories are inconsistently named: some are reached through newInstance and others through create. The detail fragment and its callers should use the unified creation method and the renamed visibility helper. Behaviour must stay the same, so these screens keep building and keep working across the codebase.

DalretorDetailFragment builds its instance through MedikationsFormularFragment.newInstance and, once the base class shows the Dalretor, calls updateFieldVisibility. The base fragments are moving to a create-style factory, and the visibility helper is becoming hideEmptyFields, which names what it probably does with empty fields. So this fragment has to follow those renames, or it will no longer compile against its base. The nested Factory keeps taking the Dalretor and the showHistorischenHinweis flag. It still reads the arguments Bundle afterwards so the flag is stored, because without a Bundle onCreate keeps its default of true.

Callers change with it. BildseiteDalretorDetailsFragment now calls FACTORY.create, and similar renames happen for PhotoHistoryFragment and MediPlanFotoAnhangFragment. Some wizard fragments move to create, while others, such as FotoListFragment, still use newInstance. I am keeping this a pure rename and not adding overloads, so that the two names do not live side by side. A test should check that create with false stores the flag in the Bundle, and that the archive warning still shows and editing is still disabled.